The backup screen's data binding is named after the share page, and its three clickable rows have generic names (first, second, third layout). From the activity it is hard to tell which row is save, which is load and which is share. I want the binding named for the backup screen, with field names that say what each row does, and no change in behaviour.

Right now BackUp inflates activity_backup through DataBindingUtil and holds the result as SharePageBindingBase. It attaches BackUpClickListener with 0 to secondLayout, ActionClickListener with 0 to firstLayout, and BackUpClickListener with 1 to thirdLayout. The wiring works, but nothing in it says which row is which. A comment alone would not fix that, so I am renaming the base class and concrete class to BackupBindingBase and BackupBinding. The fields become buttonLoad, buttonSave and shareBtn. Each listener call then names its target: buttonSave in place of secondLayout, buttonLoad in place of firstLayout, shareBtn in place of thirdLayout.

The main risk is the one the constructor comment warns about. The views are passed by position, and every RelativeLayout argument has the same type. If I reorder parameters while renaming, it still compiles but binds the wrong view. So buttonLoad must stay where firstLayout was, and likewise for the other two. The private BackupBinding constructor should keep casting the same bindings slots in the same order, starting with bindings[4]. Any other code that still refers to SharePageBinding probably needs updating too. A test should confirm that each row's click still reaches the same listener, with the same index, as it did before.